The ReturnBusObjOfEventDef struct that comes back from the server now carries a length value in front of the serialized business object. Our helper still expects only the wide string. As a result it reads and writes the struct in a layout the other side no longer uses, and it reports the wrong type code. The helper has to match the updated IDL so that both sides agree on this struct again.

Today ReturnBusObjOfEventDefHelper treats the struct as a single member, serializedBusObj, typed as an unbounded wstring. The type code lists one member, read() fills that one field, and write() sends that one field. The IDL now adds a long member named length ahead of serializedBusObj. CORBA marshals struct members in declaration order and sends no tags. So when one side carries the extra long and the other does not, the stream is misread from the first field onward. Because of that I am not adding length at the end or making it optional. It goes first, as an IDL long, exactly where the IDL declares it.

Three things have to change together: the type code's members array grows to two entries, read() calls read_long before read_wstring, and write() calls write_long before write_wstring. The ReturnBusObjOfEventDef class itself probably needs an int length field and matching constructors, and whatever builds or consumes the struct will need a look so the value is set sensibly. A round-trip test through write and read should check that both fields survive in order. It should also check that type() reports two members, with tk_long at index 0 and the wstring at index 1.